Album and Artist expose their stored identifiers through methods named after track ids, but what they actually hold are MediaStore album ids and artist ids, read from the Albums._ID and Artists._ID columns. Callers pass these ids to album and artist queries, rename and edit dialogs, and artist images, so the names mislead readers and invite misuse. The accessors should say what the values really are.

In Album, fromCursor reads MediaStore.Audio.Albums._ID and stores it through addTrackId. merge pulls only the first id of the other album and adds it, so that album needs at least one id. getFirstTrackId returns -1 when the list is empty. Artist works the same way with Artists._ID. Every consumer treats these values as album or artist ids. AlbumsFragment hands them to albumSource and to EditAlbumDialog.ALBUM_ID_KEY. The artist adapters call getArtistTracks with each one and key images by the first. LibraryGridFragment passes the first one to RenameArtistDialog.ARTIST_ID_KEY. The "track" naming is simply wrong.

I'll rename the public methods to addAlbumId, getAlbumIds and getFirstAlbumId, and to the Artist equivalents. Behaviour stays exactly the same: deduplication, first-id merge, the -1 sentinel. I'm leaving the private trackIds field name alone for now so the change stays a pure API rename. Because the methods are renamed rather than wrapped, the compiler will catch every caller: the fragments, both artist adapters and MediaListTest, plus possibly others that still need a look. The existing tests already pin merged id lists, "[3, 7]" for albums and "[4, 9]" for artists. They only need the new accessor names and should pass unchanged.